In the transaction history view, the date filters are mixed up. Choosing "last year" shows year-to-date, "last month" shows month-to-date, and the reverse. Each filter should show the period its label names, so users see the right transactions.

Right now the switch on lastUsedFilter pairs each enum value with the wrong calendar change. LAST_YEAR moves the Calendar to January 1 of the current year, and LAST_MONTH moves it to day 1 of the current month. Those are year-to-date and month-to-date starts. Meanwhile MONTH_TO_DATE goes back one month with c.add(Calendar.MONTH, -1), and YEAR_TO_DATE goes back one year. So the labels and the behaviour are swapped two pairs at a time. The fix is to keep the four calendar blocks as they are and swap the case labels: YEAR_TO_DATE and MONTH_TO_DATE set the start of the year or month, and LAST_YEAR and LAST_MONTH use the one-unit add. Changing the enum names instead would ripple into any UI strings or saved settings that refer to them.

I still need to check how the resulting date is used below this switch. "Last month" here means a rolling window from the same day a month ago, not the previous calendar month, and I'm keeping that meaning. It is also worth checking whether a stored lastUsedFilter value was picked under the old, swapped behaviour. A test should fix a "now" date and check the start date each of the four filters produces.